The maximum length of pincode and phone inputs is written as a bare literal (6 for pincodes, 10 for phones) in each form that configures those fields. We want one shared definition per field type, so every registration and address screen enforces the same cap and can't drift apart.

In MFRegistrationFg the pincode field is set up through EditTextConfig.getConfig(6, minLength = 6, inputType = NUMBER). That first positional 6 is the maximum length, and the same value is repeated in many other screens: PIRegistrationFg, ForeignPIAddEmployerFg, AddressAndPincodeWithProgress, PIAddFTOFg and AnnexureXIFg. Phone fields hardcode 10 in the same way. If the rule ever changes, someone has to find every copy by hand, and missing one leaves screens that disagree. My fix is to add PINCODE_MAX_CHARS and PHONE_MAX_CHARS to the existing constants package next to INPUT_TYPE, then import them wherever the literals appear.

I'm only replacing the maximum. The minLength of 6 or 10 stays a literal for now, so the "exactly N digits" behaviour only holds as long as the constants keep their current values. That coupling is worth noting. The constants have to be 6 and 10, so nothing changes for users. A test should confirm that pincode inputs still reject a seventh digit and that phone inputs still reject an eleventh. I also need to search for any remaining getConfig calls that still use the literals.